CartInfo.EMPTY gets its empty maps from a separate EmptyMapHolder singleton, and the price-info type comes in under the name ProductPriceInfo. Both should rely on the standard Kotlin library and the real offer model, so the cart's empty state no longer needs a custom holder.

At present, CartInfo.EMPTY fills prices, priceInfos, productInCartCount and disabledReasons with EmptyMapHolder.INSTANCE and sets inCart to 0. That is a home-grown singleton for something Kotlin's emptyMap() already covers. The same cleanup is under way in other places: call sites are moving from AppServices to ServiceLocator.INSTANCE, and from field access to getters. The price-info type now lives in ru.talvira.app.model.local as ProductOffer. I plan to import it under an alias so the field types in CartInfo keep reading ProductPriceInfo and their declarations can stay as they are.

With emptyMap(), prices and disabledReasons are given explicit type arguments, <Long, Any>, though prices' star-projected declared type would let inference settle on its own. The remaining maps get their types from the constructor parameters. One thing to check is whether any code compares against EmptyMapHolder.INSTANCE by identity. If nothing does, the holder can probably be deleted. A test should confirm that every map in EMPTY is empty and that inCart is 0.